The PDF viewer activity doesn't compile. It imports and declares a binding class, `databinding.PdfViewerBinding`, that doesn't line up with the app's `activity_pdf_viewer` layout binding. The activity should use the real binding for that layout so the screen builds and its views are reachable.

Right now `PdfViewerActivity` imports `databinding.PdfViewerBinding` and holds it in a `lateinit var binding`. That package and name don't match the binding generated for `R.layout.activity_pdf_viewer`. By the layout-to-class naming rule, that layout maps to `ActivityPdfViewerBinding` under the app's `com.makonda.blic.databinding` package. The mapper in `DataBinderMapperImpl` also imports a binding from a bare `binding` package. It constructs the abstract-looking type directly when it sees the `layout/activity_pdf_viewer_0` tag, where it should construct the concrete implementation.

I'll point the activity's import and field type at `com.makonda.blic.databinding.ActivityPdfViewerBinding`, which exposes `appBar`, `toolbar` and `titleText`. I'll also have the mapper return `ActivityPdfViewerBindingImpl` instead of instantiating the abstract class. Any place in the activity that inflates or binds the layout, or reads fields off `binding`, still needs a look against those three field names. A test should inflate the activity and check that the binding resolves to the impl and that `toolbar` and `titleText` are non-null. It should also check that an unexpected tag still throws `IllegalArgumentException`.